The theme popup code passes bare magic numbers to the popup API: -2 for both size dimensions and 8388661 for the anchor gravity. Readers have to trust comments or look up the values to know what they mean. The code should state its intent directly through the framework's named values. This matches the similar cleanup being done across the list and fragment code, and the popup's behaviour must not change.

Right now the configure block in ThemePopup sets the size with TuplesKt.to(-2, -2). There is a comment saying both dimensions wrap content, but the numbers themselves say nothing. The show call passes 8388661 as the gravity argument to showWithDefaults$default. Its only explanation is a comment saying it is Gravity.TOP | Gravity.END. The values are correct. The trouble is that nobody can read them without decoding, and the comment can drift from the number without anyone noticing.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and 8388661 with Gravity.TOP | Gravity.END. That means adding the android.view.Gravity and android.view.ViewGroup imports. The gravity comment becomes redundant, so I'll drop it. I'm keeping the wrap-content comment because it also explains why the popup sizes itself. Both framework values are compile-time constants, so the values passed at runtime stay the same. The offsets, focusable and outside-touchable settings, and lifecycle owner are untouched. The same idea applies elsewhere: named orientation and scroll-state constants in the RecyclerView and over-scroll setup. A test doesn't add much here. At most, a check could confirm the popup still opens at the top-end corner, offset by heightPx plus marginPx, and still closes on an outside tap.